The settings screen's click listener, PreferenceClickListener, is tied to a project-local handler interface, and it calls the settings fragment through the unclear methods f() and Q(). It needs to plug straight into androidx.preference, so that preferences in SettingsFragment can register it as an ordinary click listener. The four actions must keep working: open permissions, upgrade, more apps (the Telegram link, with a Play Store fallback), and about. It should use the standard fragment methods for reaching the activity and launching intents, and report each click as handled.

Right now PreferenceClickListener implements PreferenceClickHandler from the prefs package, and its onPreferenceClick returns void. It dispatches on kind. Kinds 0 and 1 and the default case set a static flag on MainActivity: openPermissionsOnResume, showProUpsellOnResume or showAboutOnResume. They then finish the fragment's activity, which they get from fragment.f(), and only if that is non-null. Kind 2 tries to open the Telegram URL through fragment.Q(intent). If that throws, it falls back to the Play publisher search and then prints the stack trace. The trouble is that f() and Q() are unclear names on the fragment, and the handler interface is not the contract androidx uses.

I want the class to implement Preference.OnPreferenceClickListener directly. That changes the signature to return boolean, and I return true after the switch so every kind counts as consumed. f() most likely stands for getActivity(), since its result is null-checked and then finished. Q() most likely stands for startActivity(Intent). I switch to those standard Fragment methods. I keep the null checks, so a detached fragment still only sets the flag. The fallback order in kind 2 stays the same. One edge case carries over: if the Play Store intent also throws, that exception escapes the catch block. I leave that behavior untouched.

Other code needs to change too. SettingsFragment probably registers this listener through some adapter for PreferenceClickHandler. It should now call setOnPreferenceClickListener directly. The prefs.PreferenceClickHandler interface may then have no users left, which still needs a look. A test should cover each kind. It should check that the right MainActivity flag is set and that the activity is finished only when getActivity() is non-null. For kind 2, it should check that the Telegram intent is tried first and the Play Store one only on failure. It should also check that onPreferenceClick returns true.